The interactive console that drives the app in Robolectric has no way to close the app and open it again with its stored data. So nobody can check what a returning user sees after reopening it. The console should offer a `restart` command for this, alongside tap, type, back, screen and quit.

Today the console builds one MainActivity controller inside a `use` block and keeps it for the whole session. The Device object only sets the device's answers to prompts, such as battery exemption and location permissions. So a session can't simulate a user closing the app and reopening it. I'll give Device a helper that takes the current controller and closes it. It then runs the application's onCreate again on the BaseApplication instance, so startup work runs over whatever settings are already stored. Last, it builds and sets up a fresh MainActivity, idles the screen, and returns the new controller.

I'm not using controller.recreate(), which the code also offers. That path only rebuilds the activity, keeping saved state and the process, and skips application startup. The console then has to hold the controller in a `var` and swap it on `restart`. It also needs try/finally so that whichever controller is current gets closed on quit. The help text should list `restart`. A test should check that stored choices survive a restart.